The app checks for a successful backend response by comparing the response code to the literal 4000, and it does this separately in many screens and filters. These include the device "about" screen, the alarm voice error filter, firmware update, parameter editing, recording time, people group selection and others. The meaning of that number is stated only in scattered comments. If the success code ever changes, or someone mistypes it, the screens drift apart without anyone noticing. The success value should be defined once, with a readable name, and every success check should use it. Runtime behaviour must not change.

In the device about screen, each network callback branches on responseData.getCode() compared with the literal 4000. There are four of these checks. The unbind call pops all activities on 4000. The agreement query sets the switch state from the data on 4000. The privacy-switch update reverts the switch when the code is not 4000, and shows an error toast if ErrorUtil recognises the code. The privacy-cancel call clears the "hilink_privacy" flag and pops the stack on 4000. Many other classes repeat the same literal, and comments like "4000 is the success code of the response" do the job a name should do.

The cause is plain: the success code has no single definition. I want one named value that every caller references. I'm putting it in a ResponseCode holder in the network api package, next to Api, because that is where the response contract belongs. I considered a helper such as an isSuccess() method on ResponseData, which would read well. But not every site has the same shape. One checks responseData != null before reading the code, and others test for inequality. Keeping the comparisons as they are and replacing only the literal makes each edit mechanical and easy to check by eye.

Each edit must keep the exact operator. The privacy-switch update uses != and so does the recording-time handler. Flipping either would invert the behaviour: the switch would revert on success, and the toast logic would run on success. The null guard in the firmware update check has to stay ahead of the code comparison. getCode() is compared with ==, so SUCCESS must be a primitive int constant equal to 4000. A boxed Integer would make == compare object identity and could silently break every check. I also need to add the import to each touched file, and grep for any remaining 4000 literals, including in files I haven't opened yet.

A test should pin down that ResponseCode.SUCCESS equals 4000. It should also check that a response with code 4000 still takes the success branch in the filter, and that any other code is swallowed there after the optional toast.